Across the ad SDK and its tests, SharedPreferences and private file calls pass a bare 0 as the mode, and some market checks compare against raw numbers. Readers have to know what those numbers mean. Use the named Android mode constant instead, so intent is obvious and lint stops flagging magic numbers.

Everywhere the code opens a preferences or private file, it passes a literal 0 as the mode. That covers the `AdManager` pref helpers, the `AppRelease` ignore-list load and saves, the icon written through `openFileOutput`, and tests like `AdJobsTest`. The literal 0 is the same value as `Context.MODE_PRIVATE`, so switching to the constant changes no behaviour. It only makes the private intent readable. In this test, `crossPromotionOffersTheFirstPromotionNeitherIgnoredNorInstalled` seeds the "ignored_appreleases" file, which `AppRelease` reads with the same file name and mode. Both sides have to agree, and the named constant makes that easy to check by eye.

The change needs an `android.content.Context` import in this test and in other files that lack one. No test result should shift. The existing assertions already pin down that the seeded ignore entry and the installed package are skipped. Other places that still pass bare mode numbers probably need a look too.